Tapping the submit button on the main screen crashes the app when the QR id is missing or the reading field is empty or not a number. Bad input should be handled inside the click handler instead of taking the app down, and the handler should fill in the asset reading holder's current field.

Inside the click handler, the code reads the text from `readingInput`, creates a new `AssetReading`, and parses both `qrId` and the value with `Integer.valueOf`. It then puts the reading into a new `AssetReadingHolder`. The only thing the try block catches is `JSONException`, yet the failures that actually happen are `NumberFormatException`. That exception is thrown for a null `qrId`, an empty string, non-digit text, or a number too large for an int. Nothing catches it, so it escapes the handler and the app crashes. The fix is to catch `NumberFormatException` in place of `JSONException`. On bad input, no holder gets built and the handler just logs the stack trace. I also need to update the comment that describes the old crash, because it would no longer be true.

The holder's field is now called `pmsAssetReading` rather than `assetReading`, so the assignment must use the new name. I should check the other places that read the holder. One thing to watch: `assetReading` is created before parsing starts, so after a failure it can be left half-filled. Tests should click with an empty reading, with text like "abc", and with no QR_ID, and check that the activity stays alive each time. A valid pair of numbers should still end up in the holder.